Activities throughout the app set their status bar colour through a helper called `n_2.z`. That name says nothing about what the call does, so every onCreate is hard to read. The helper should have a descriptive name that states its purpose, and every call site should use it.

In onCreate, ChatHistoryActivity calls `n_2.z(this, color, true)` from `com.facebook.appevents`. The same call appears in ProgressActivity, HighlightActivity, ShareCardActivity, SplashActivity and many other activities, sometimes with `false` as the last argument. Only two callers, DailyCommActivity and SplashActivity, have a comment mentioning the status bar. I am renaming the class to `AppUtil` and the method to `setStatusBarColor`. This is a pure rename, so the arguments, including the trailing boolean, stay as they are at every site.

I am keeping the package where it is rather than moving the helper. A move would touch more imports and any other code that depends on the package. The class rename has to happen together with every import and call site, including files not yet checked. A clean compile is the real test: no reference to `n_2` may remain. A quick visual check on a couple of screens would confirm the behaviour has not changed.